The challenge community invitation screen crashes when the team has no invitations: the received-invitation count is computed from an invitation list that can be null. The screen should open normally in that case, show a count of zero and an empty list, and keep working as before when invitations exist.

Right now setLayout copies teamInfoData.getInvitationList() into mDataArray only when it is non-null. Otherwise mDataArray keeps its empty list, but teamInfoData still holds null. The adapter, ChallengeCommunityStartAdapter, is built from teamInfoData rather than mDataArray. init then calls teamInfoData.getInvitationList().size() directly for the format string, and that throws when the list is null. I'd also expect the adapter to have trouble with a null list, but I still need to check how it reads it.

My fix is to write the empty mDataArray back through teamInfoData.setInvitationList in the else branch. Then the adapter and everything else see an empty list instead of null. In init I'll take the count from mDataArray.size(), which is always non-null. Just guarding the null in init would fix the crash but still hand the adapter a null list, so normalising the data in one place is better. One thing to confirm is that setLayout runs before init, because the count relies on mDataArray already being assigned. A test should open the screen with a null invitation list and expect no crash, a count of 0 and an empty list. It should also check that a non-empty list still shows its real size.